The getters in QuestionLibrary2 copy each array read into a local variable and then return that variable. This adds noise to otherwise trivial accessors. The same pattern runs through the other question library classes. The accessors should return the array element directly, so they are easier to read and stay consistent across all the libraries. Behaviour must stay exactly the same.

In QuestionLibrary2, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element into a local (question, choice0 to choice3, answer), leave a blank line, and return it. The locals add nothing. Some of their names also confuse things: getChoice1 stores into choice0 because it reads column 0. I'll return mQuestions[index], mChoices[index][column] and mCorrectAnswers[index] directly. The column mapping stays as it is, with getChoice1 still reading column 0 and getChoice4 reading column 3, and the Javadoc needs no edits. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment on getQuestion says.

QuestionLibrary1, 3, 4 and 5 share the same getter shape, so I'll apply the same simplification there. That keeps the library classes uniform, and I'll leave their comments unchanged. No caller should notice anything. A simple test can assert that each getter returns the stored element for the first and last valid index, and that an index one past the end still throws.